The financial statement repository no longer compiles against the current report models and entities. It builds the income statement, balance sheet, cash flow statement and trial balance with constructor argument names that these data classes no longer have. It also reads a purchase-order total through a property name that no longer exists, and it looks up products with a key whose type does not match the product map. The module has to build again without any change to what the reports calculate, so that statements can be generated, exported and shared.

The repository computes each statement from Room data. For the income statement it sums line costs through LineCogs.lineCost, groups order details by product category (lines with no matching product go under "Unknown"), and then builds the result objects. All of that logic is sound. What breaks the build is the boundary with the model classes. The builders pass generatedAt, asOfDate, grossSales, returns, discounts, revenueItems, expenseItems, operatingProfit, cashAtBeginning, cashAtEnd, commonStock and similar names. The data classes now name those parameters differently: generatedDate, period, salesRevenue, vatRevenue, otherRevenue, revenueBreakdown, expenseBreakdown, operatingIncome, beginningCash, endingCash, otherEquity, and so on.

There are two smaller mismatches. productMap is keyed by Long, but detail.productId is probably an Int, so productMap[detail.productId] neither finds the product nor type-checks cleanly. The purchase order total is read as POTotalAmount, while the entity exposes it as pOTotalAmount. The mrrTotalAmount, then coastingTotalAmount, then PO-total fallback stays the same; only the accessor name changes.

I could reshape the models back to the old names, but other code already depends on them. The export manager, which now exposes its context internally, works with these statements, and the new share utility shares the exported files, so the models are the fixed side. The repository adapts to them. I am renaming arguments only. Every value expression stays as it is: netRevenue, netSales, vatAmount, cogs, operatingProfit, netCashChange and the rest still feed the same slots by position. The income statement's old "returns" slot already held vatAmount, so vatRevenue is the better name for it anyway. For the balance sheet the section fields change as well. Asset, liability and equity sections now take otherAssets, otherLiabilities and ownerEquity where they used to take total fields, and the equity section takes otherEquity where it used to take commonStock. The top-level BalanceSheet takes totalEquity, and it now receives what was passed as totalLiabilitiesAndEquity. Whoever reads these fields in the UI and the exporter still needs a look, to confirm they interpret the values the way the repository fills them.

For the product lookup, converting with toLong() at the two lookup sites is the smallest fix. Rebuilding productMap keyed by Int would ripple into wherever the map is built from ProductEntity ids. Both sites need the conversion: the COGS sum and the category grouping. If only one were fixed, COGS and the revenue breakdown could disagree about which lines have a known product.

Edge cases mostly stay as they are. When the account list is empty, the trial balance returns early with zero totals and an empty list, and that path needs the same renames as the main one or it will still fail to compile. Cash-flow beginning cash stays 0.0 and ending cash stays netCashChange. The balance sheet's current and fixed asset figures and its current and long-term liability figures stay 0.0.

A test should build each statement from a small in-memory database. For the income statement, one order line whose product exists and one whose product does not. It should then assert that cost of goods sold includes the known product's line cost, that the breakdown has the product's category and an "Unknown" entry, and that salesRevenue, vatRevenue and operatingIncome carry the expected numbers. A purchase order with zero MRR and costing amounts should show its PO total in the payable figure. An empty chart of accounts should produce a trial balance with zero debits and credits.